Applying a table style to several selected tables should still undo as a single step now that the undo manager is being reworked. The table style action reaches into the manager's internals, a batching field and its inner edit list, which no longer fit its reworked public interface. It should go through that supported interface instead, so undo history stays consistent.

Right now the action sets `undoManager2.batchEditing` to true, loops over the shapes from `getDrawingSource()`, calls `TableStyleHandler.applyAllStyle` on each table, clears the flag, and then builds a `ShowTableStyleEdit` and pushes it straight into `undoManager2_b.editManager.addEdit`. That ties the action to two internals of `ShowUndoManager2`: a boolean that is probably read elsewhere to hold back per-change recording, and the inner edit manager. The undo manager is being reshaped, and other callers such as `ExitSaveListener` are already moving from `beginSlideEdit`/`endSlideEdit` to `beginUpdate`/`endUpdate`, so this call site has to move too.

I'll switch the guard to the manager's `suspended` field and register the composite edit through `postEdit`, so the manager decides how the edit enters history instead of the action writing into `editManager` directly. The loop and the single `ShowTableStyleEdit` stay as they are. I still need to check that `suspended` really stops the per-table recording the old flag did, and whether `postEdit` notifies listeners the way the direct add did. A test should apply a style to two tables and confirm that one undo restores both, with no stray per-table entries.